The memory lookup in Stats has meaningless local names (str1, str2, arrayOfString, localBufferedReader), and its debug log is tagged "BaseVo::", so the output looks like it comes from the wrong class. Rename things clearly and label the log with its real source, without changing behaviour.

Right now getTotalMemory opens /proc/meminfo and reads the first line. It splits that line on whitespace, logs each piece through Bug.e with a "BaseVo::" prefix, and returns the second field times 1024, following the comment that the line is "MemTotal: <n> kB". The logic works, but the names hide intent, and the copied log prefix sends anyone reading logcat to BaseVo. I'll rename the locals to memInfoPath, reader, firstLine and fields, and change the tag to "Stats::getTotalMemory>>" so it names both the class and the method.

The same naming pass covers other places: the misspelled filedName in BaseVo's serializer becomes fieldName, and the unclear cb parameter in UnipayResultListener becomes flag. These are pure renames. The parse, the 8192 buffer size and the error handling stay as they are. A check should confirm that the returned total still equals MemTotal times 1024 and that the log lines now begin with the Stats tag.